On the search-friends screen, result rows show each matching friend's name but no avatar, so the avatar slot stays empty or stale. Each row should show that person's profile picture, which makes similar names easier to tell apart.

The adapter's convert in SearchFriendsSupportFragment fills a row from a ServerFriend. It sets tvName to the display name with the search keyword highlighted, and it hides tvHeader. Nothing ever binds the avatar view, so a row never gets the friend's picture. Because rows are recycled, a reused row could probably also keep whatever the view held before. The fix is to get the view with id avatar as an AvatarView and call its load with the serverFriend at the top of convert, next to the other binds.

I am assuming the row layout's avatar element really is an AvatarView and that AvatarView has a load overload that accepts ServerFriend. Both still need a look, since getView with the wrong type fails at runtime. Loading on every convert also overwrites recycled content. A test should check that every result row shows its own friend's avatar after scrolling, and that a friend with no picture still gets the default placeholder.